The home web page's link handler now lives in this module and needs the extensive review screen to provide ready-made review options for two cases. One is a lesson played with cross learning of a given type. The other is a lesson played on its own, outside its course's lesson list. Neither exists yet, so lesson links from the home page cannot open the review screen correctly.

ExtensiveReviewActivity already offers static factories that each build a ReviewOption for one entry point. createAdviseOption and createReviewOption are examples, and the home-recommended factory also sets SOURCE_HOME_RECOMMENDED. HomeModuleWebListener builds its options through these factories, then sets the recommend course id and calls createIntentWithOption. Its cross-play branch passes the lesson and Integer.parseInt(crossPlay), and its speaking-training note now says isSinglePlay comes from a single-play factory. Neither of these factories exists yet. I add createCrossLearnOption(lesson, type), which wraps the lesson and calls enableCrossLearning(type). I also add createSinglePlayOption(lesson). Keeping these as factories, like their siblings, is better than having the listener set up flags inline each time.

Single play is a flag on Lesson, not on the option, so the factory sets lesson.isSinglePlay before wrapping it. This mutates the caller's lesson, which is acceptable here because the flag has to travel with the lesson extra. Neither new factory sets a source. Parsing errors in the cross-play type stay with the caller. A test should open a lesson link with id L42 and check three things: the next intent targets ExtensiveReviewActivity, its "lesson" extra has id L42, and both isSinglePlay and isTodayAlbum are set. It should also check that a plain web link opens SolvilixWebPageActivity with the same url and the default listener.